The stock review screen has two confusing names. The local variable holding the "TRANSIT" extra is misspelled as toLoadTranistValues. The method that builds the screen's list is called setupSearchRecyclerView, but the screen has no search; it just shows the products of a stock update. Both names should say what they are, so the code is easier to read.

In onCreate, StockReview reads the "TRANSIT" string extra into toLoadTranistValues and parses it with GSONConvertor into a TransitLoader. That name is misspelled and doesn't say it holds JSON, so I'm calling it transitJson. The AddedProduct from r_stock_update is then handed to setupSearchRecyclerView, which builds the product list and, on any exception, logs it and disables submit. Nothing about that is search; the name was probably carried over from a screen that did have search. I'm renaming it setupRecyclerView and leaving its body alone.

This is a pure rename, with no change in behavior. The try/catch, the submit disabling, the lookup by brand id and local stock update id, and the "Stock Value" total all stay exactly as they are. The method is private, so outside callers can't break. I still need to check this class for any other call site or reflective reference to the old name before compiling. No new test is needed beyond confirming the screen still builds and shows the same list and total.